Scrolling to the end of a genre's show list can fire the "load more" action twice in quick succession. Today both calls can fetch the same next page, which duplicates a network request and risks repeated or misnumbered shows. Only one page request should run at a time: a second call made while a page is loading should ask for nothing.

Right now loadMoreGenreShows launches on Dispatchers.IO, reads the shown state with state.first(), and then skips paging if the state isn't SuccessLoading or if loadingMore is already true. That guard has a gap. Two calls launched together can both read the state before either one marks loadingMore, so both pass and both request the same page. The shown state is also derived: only Loading switches to the repository's local genre flow, and it goes through stateIn. So it can lag behind _state right after a page lands.

I'll put a Mutex around the body and use tryLock rather than lock. Waiting on lock would only queue the second request until the first finishes, which is not wanted; a call that arrives mid-flight should be dropped. I'll release the lock from the job's invokeOnCompletion, so it frees on normal finish, early returns, exceptions and cancellation alike. I'll read _state.value when it is already SuccessLoading and fall back to state.first() only before the first page arrives. The existing loadingMore check stays as a second guard. The test should launch two calls at once after page 2 has loaded, join both, and assert that the backend saw exactly one request for page 3.